Building a report crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. When an interface type is missing, the client IP lookup should skip it rather than crash. The report should still be produced.

In ReportProcessor the client IP is chosen by asking connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. The Wi-Fi branch runs first and builds a dotted address from the WifiManager connection info. Otherwise, if mobile is connected, the code scans the network interfaces. Both branches call isConnected() directly on the returned NetworkInfo. getNetworkInfo returns null when the device does not support that network type, which is exactly the case on a Wi-Fi-only tablet for mobile. Such a device, with Wi-Fi down, falls through to the mobile check and dereferences null.

The smallest fix is a null guard in each condition. It keeps the existing order, with Wi-Fi still winning when both are connected. It also leaves whatever clientIp held before untouched when neither interface exists. Moving to the newer getActiveNetwork or NetworkCapabilities APIs would be a larger rewrite with different semantics, so I am not doing that here. A test should mock getNetworkInfo to return null for one or both types and check that no exception is thrown. It should also check that the other interface's address is still chosen.